Across our Compose UI code, groups are closed with a single endReplaceGroup call that takes a boolean. True means "close the node opened by startReusableNode" and false means "close a replace group". Readers cannot tell which kind of group is being closed without decoding the flag, and the comments have to explain it. We want every group close to say plainly what it closes. Nesting must stay correct, and behaviour must not change.

Right now every group close goes through composer.endReplaceGroup(boolean). The false form pairs with startReplaceGroup, for example in the empty branches keyed -1360373467 and -735463444. The true form pairs with startReusableNode, or the node group it opens, at the end of each slot lambda. That second case is why comments like "Closes the node started by startReusableNode" exist at all. I'll split these into two intent-named calls. The no-argument endReplaceGroup() closes replace groups, and endNode() closes nodes.

Keeping the flag and adding named constants would still hide the intent, and would leave every caller passing a value that only one of two paths ever reads. Separate methods make a mismatch easier to catch when reading. The important part is a faithful one-to-one mapping. Every false becomes endReplaceGroup() and every true becomes endNode(), with the order and count unchanged. In this file that covers both slot lambdas, including the share-link and image-URL spacer branches, where either, both or neither spacer can appear.

The same rewrite is needed in the other callers, such as the paired endNode() calls that close nested rows and boxes. The composer also has to provide the two methods, which still needs a look. A test should confirm that the slot table has the same shape as before for each branch combination, and that recomposition still balances the start and end calls.